Some comments and wrapped parameter lists in the printing utilities break the project's formatting rules. One doc comment line runs past the line-length limit, and a method's continuation parameters sit one column off from the opening parenthesis. They should be tidied without changing any printing behaviour.

The doc comment on printLabelEsc2026New packs "sends every" onto its first line, which probably pushes it past the line-length limit. The wrapped parameters of printLabel68DCEsc, from blackMarkShift onward, are indented one space deeper than the column just after its opening parenthesis. Neither problem affects what is sent to the printer, but both stand out in review and are likely to trip a style check. The same kind of cleanup is also under way in other classes' comments.

I will move "every" down to the next comment line and leave the wording alone. I will shift the two continuation lines left by one space so they line up under the first parameter. I will not reflow or rename anything else, so the diff stays trivial to review. Nothing behavioural changes, so there is no new test to write. It is enough that the build and any formatting or lint check pass, and that the signatures of printLabelEsc2026New and printLabel68DCEsc stay exactly the same.